In GameCanvas the sound code keeps the currently playing sound in a field declared as a plain Object. Every place that checks its state, stops it, sets its loop count, rewinds it or reaches its volume control must cast it back to Player first. That clutters the sound routines and hides the field's real purpose from the compiler. The field should carry its real type, so the sound logic reads plainly and the compiler checks its uses. Behaviour must not change.

Today currentPlayer is a private static Object, but only a Player is ever meant to sit in it. The play routine reads its state to decide whether a PREFETCHED player counts as finished and must be stopped. It then sets a loop count of -1 when looping, prefetches if the state is not PREFETCHED, resets media time to 0, starts the player and sets the level on its VolumeControl. The stop routine calls stop, clears the field and resets currentPriority to 99. Each of these calls except prefetch, which is made on sound, goes through a (Player) cast, and the cast exists only because of the declared type.

The cleanest fix is to declare the field as Player and drop the casts. That is better than wrapping the casts in a helper, which would keep the loose typing and only move the noise. The cast on getControl's result to VolumeControl has to stay, because getControl returns a general Control. Since the field is private, nothing outside the class depends on its type. Whatever assigns it inside the class presumably already holds a Player, but I still need to check every assignment so that none passes a non-Player. Null handling stays as it is, since the null checks are untouched. Matching cleanup of redundant casts is going in elsewhere, in Hero, as well.

This is a pure refactor, so the tests should pin down behaviour. A PREFETCHED player is stopped before a new sound plays, and looping sets the loop count to -1. After stopSound the field is null and the priority is back at 99.